Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables. The name suggests a colour helper, which misleads readers. The class should be referred to by its real name everywhere it is used this way, so the code is clearer.

In SubdivisionThirdPageFragment, and in many sibling fragments, androidx.core.content.ContextCompat is imported as ColorResources. The only use of that alias here is ColorResources.getDrawable, which loads the rectangle_shape_divider drawable for a DividerItemDecoration. The alias hides the real class and wrongly hints at colours, so anyone searching for ContextCompat usages misses these call sites. I am dropping the alias and calling ContextCompat.getDrawable directly. I keep the !! and its comment so a missing drawable still fails at the same point. Behaviour stays identical, because the alias only renames the symbol.

The same alias appears across the other fragments, including PowerIncreaseSecondPage, CompilationHelpPODList, VerifyCounterFourthPage and SurveyFragment. All of them need the same edit, or the alias convention lingers. I should check that no file imports ContextCompat both plainly and aliased, and that nothing else still refers to ColorResources. A successful compile is the real check here.